The dispatcher's sync bookkeeping still hands tasks its own sync callback, with separate success and failure hooks. ITask already describes one general callback for work passed to a task, which runs on success and fails with an error code otherwise, and its syncData entry point takes that callback. The dispatcher should use that same callback so it agrees with ITask. The counting, failure rules and once-per-login staff update must behave exactly as they do now.

Right now onSyncResult takes an ITask.SyncCallback. It looks up the pending count for the task in syncCounts and drops the result if the count is missing or zero. A result fails when the code is neither SUCCESS nor NOT_MODIFIED and serverTime <= 0, and USER_NO_LOGIN or USER_UNAUTHORIZED fail even when a server time is present. A failure calls onSyncFail and does not count down. Any other result decrements the count: at zero it calls onSyncSuccess, otherwise it stores the new count. The login path passes an anonymous SyncCallback to task.syncData. Its success hook fires onStaffUpdate once per login, and its failure hook logs the error, which becomes a login failure on a fresh login. ITask now routes syncData(UserType, TaskCallback) to onUserTypeAction and documents TaskCallback as "execute on success, fail with the error code otherwise". So the dispatcher's callback type no longer matches.

I am switching the parameter of onSyncResult and the anonymous class to ITask.TaskCallback. Inside, onSyncSuccess becomes execute and onSyncFail becomes fail, and the comment that mentions onSyncSuccess is updated to match. I am not adapting between the two types. That would keep two names for the same contract. Other tasks such as StaffManager and AppSession extend ITask and are written against the one callback. Any other callers of SyncCallback still need a look.

Nothing else about the logic changes: the same condition, the same decrement, and the removal by the callback so that zero is never stored. A test should pin down several cases. A count of 2 calls execute only after the second success. A failure calls fail and leaves the count as it was. NOT_MODIFIED with no server time counts as a success. USER_NO_LOGIN fails even when serverTime is positive. A result for a task with no entry is dropped.